Many view classes log with a throwaway local `val tag = LogTag.DEFAULT` that is read only once, to pass `tag.name` to `LoggerHolder.log`. This adds clutter to each call site. The logging should read the same everywhere without that local, and the logged level, tag and message should stay exactly as they are.

In WaitingUserMapChangeHandler, the handler stores a copy of the new map in `adapter.pendingItem`. It then assigns `LogTag.DEFAULT` to a local `tag` and calls `LoggerHolder.log` at level 6 with `tag.name`, the message built from `adapter.pendingItem`, and the placeholder file, method and line arguments. The local does nothing useful. The same pattern repeats across many views: SSO login views, meeting setting views, translator settings, network proxy and others. So I'm cleaning them up uniformly and not leaving this file alone as the odd one out.

I'll inline `LogTag.DEFAULT.name` straight into the call. I'm not pulling a shared helper out for these calls, because that would change every call site's shape and scatter more edits. This way behaviour stays the same: the same level, tag name and message, and the same copy-before-log order, so the logged value is still the stored copy. I'll keep the comment about logging the copy. A test, if any, should check that the log still receives `DEFAULT`'s name and the pending item's string.